The video-sharing code uses vague names. The per-video upload settings object and its sharing policy, size calculator and feature flags are hard to recognise as video-specific, and the one-off helper that reads a video's duration sits apart from related video maths. I want these renamed and grouped so the sharing flow reads clearly. The preview list's duration captions must stay exactly as they are.

In the media list adapter, MediaEditInfo keeps an `asset` of type MediaAsset. Each item also builds its caption from VideoDuration.getDurationMicros(path): the value is divided by 1000000 as a long, floored, and passed to DurationFormat.formatDuration. Because the division is integer division before the cast to double, the floor changes nothing. A 90,500,000 µs clip still shows 90 seconds, and I keep that expression as it is. I only point the field at VideoUploadSettings and the duration call at VideoUtil.getDurationUs. The new helper reads METADATA_KEY_DURATION, converts milliseconds to microseconds, and returns 0 when the key is missing or reading throws, so such files get a zero caption. Whether the old helper behaved the same on failure still needs a look before I call this behaviour-preserving.

I rename rather than wrap the old types so there is one name everywhere. That means MediaPreviewActivity, CompressTask and VideoCompressorView move too, including setVideoPath and getDurationMs. A test should check the 90-second caption, the 0 return for an unreadable path, and computeBitrate: it never goes below MIN_BITRATE_KBPS, and a duration of zero or less gets that minimum.